The concern page test covers only the logged-out path, where tapping the empty view opens the login screen. Nothing checks that signing in afterwards refreshes the page with the user's followed feed. The test should pin down that recovery so a stale empty state cannot slip through.

Right now the test stops once it confirms that clicking `mEmptyTv` starts `LoginActivity`. That leaves out the other half of the flow: after a successful login, the page should drop its empty state and show content. I'll extend the same test rather than write a new one, because the page is already in exactly the logged-out state I need to start from. I'll log in through `UserRepository.getInstance(home).login` with a phone `JSONObject` body and `LoginTag.phone`, as test user 1, who follows 像素农场.

Reloading is probably asynchronous, so I'll use `waitFor` until `recyclerView` is visible and its adapter holds more than one item. Then I'll assert that `emptyLayout` is `GONE` and that the first title starts with 像素农场. Checking the title makes sure the items really belong to that user's feed, not a placeholder.